Composables across the codebase build modifier chains from a project-local identity object, IdentityModifier.INSTANCE, and some of them also type modifiers with a local ComposeModifier type. The Compose toolkit already has its own empty modifier for this. Composables should start their chains from the standard Compose empty modifier so they match the toolkit and its APIs. The route content's Scaffold call still uses the local identity object.

In ComposableRouteContent, the Scaffold call builds its layout modifier by passing IdentityModifier.INSTANCE, the floatPairDragHandler and null to ConnectorUiKt.withLayoutModifier. That makes this composable one of the places still tied to the project-local identity modifier, when Compose's own Modifier.Companion means the same thing. The same swap is happening across other composables. MathUtils passes Modifier.Companion into fillMaxWidth, whose result then goes into height or testTag. MemoryEditUi takes a Modifier parameter and falls back to Modifier.Companion when the caller omits it. ModelListContent stores and casts its modifier field as Modifier.

Here the fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the base argument to withLayoutModifier. Nothing in this file declares a variable of the old type, so no local retyping is needed. The Scaffold arguments stay the same: the state-holder keys, the transparent colour, and the 806879280 and 444 flags.

One thing still needs a look. withLayoutModifier has to accept a Modifier, probably because its signature is changing alongside the other files. If it does not, this call will not compile. A test should pin down that the scaffold still renders with the drag-handler layout applied and that composition still skips correctly. I would not mix up the two remaining identity objects anywhere else in this file either.